The permission click path in ClickListener casts its extra argument to an opaque utilcode type, `s_2`, whose meaning cannot be told from its name. References to this library across the project should use its real, readable API names, so that permission-handling code can be understood and maintained.

In ClickListener's onClick, any kind other than 0 to 4 falls to the default branch. That branch casts target to Activity and extra to `s_2`, then calls StkPermissionHelper.onPermissionClick. The same `s_2` type is imported in ClickDispatcher, which casts target to it for StkPermissionHelper.a. CallbackDispatcher also implements it, with a single `v(boolean)` method that finishes the UtilsTransActivity when goOn is false. So `s_2` is probably the "should request" callback type from utilcode's permission explain flow. The readable name is PermissionUtils.OnExplainListener.ShouldRequest, and its method is start.

I'm renaming the type, not wrapping it with an adapter. Other files in the project move to PermissionUtils, ToastUtils and Utils at the same time, and mixing old and new names would not compile.

The cast in ClickListener has to match whatever StkPermissionHelper.onPermissionClick declares, and that signature still needs a look. Behaviour should not change. A test should check that a kind outside 0 to 4 still reaches onPermissionClick with the same Activity, extra and view.